The catch-all action dispatcher holds, inline in its numbered cases, the logic for changing a chat message row: attaching an error notice (case 2), setting the animated content's style (case 5), and setting its card data from query metadata (case 6). These rules are hard to find, reuse or test beside unrelated cases. I want each of these row changes to live with the chat message types as a named operation the dispatcher simply calls. Observable behaviour must not change, including how null payloads and a missing animated state are handled.

Today `ActionLambda` switches on an index. Case 2 casts the input to `MessageUpdate`, passes a possibly null `ErrorItem` payload through and returns `MessageUpdate.copyWith(update, null, null, errorItem, null, null, 55)`. Cases 5 and 6 read `update.animated`. When it is set, they rebuild it with `AnimatedContentState.copyWith`, putting the `ImageState?` payload in one slot (mask 16711679) or `metaData!!.cardData` in another (mask 16252927). Then they wrap the result in `MessageUpdate.copyWith(..., 59)`. When `animated` is null, the animated slot gets null. Each of these is a statement about how a message row changes. It sits among unrelated cases, such as case 7, which handles a size value.

I plan to move each body into an extension on `MessageUpdate` in `app.chat4`: `withError`, `withSurvey` and `withCardAttachment`. The dispatcher cases shrink to one call each. That matches how the other dispatchers are being split, for example `withToken`, `withModelResponse` and `withGeneratedImages`. A shared helper inside `ActionLambda` would keep the logic tied to the dispatcher, so I am not doing that. An extension next to the data types makes the rule findable and callable directly. I will move the bodies as they are, with the same `copyWith` arguments and masks, so nothing changes for callers.

A few edge cases need care. `withError` must still accept a null `ErrorItem`. For `withCardAttachment` I keep the parameter type `QueryMetaData?`. With a null payload and a non-null `animated`, the current `!!` throws. That path needs a deliberate look rather than silent reshaping in a move meant to change nothing. For case 5, I pass `payload` uncast into `withSurvey`, so its parameter type has to accept whatever the dispatcher hands it. It must still end up in the same style slot.

`ActionLambda` needs imports for the three functions. The two new functions go in a shared responses file, probably alongside the other response helpers. Tests should check that each extension equals the old inline result for a row with and without `animated`, and for null and non-null payloads. In particular, they should check that a null `animated` stays null and that fields outside the masks are untouched.